The item registries are cluttered with explicit `(Block)` casts on every roe block passed to `PlaceOnWaterBlockItem`. The client setup does the same in its render layer calls. The casts add nothing. They also pull in a `Block` import whose only use is the cast, and they make each registration line longer and harder to scan. I'd like these registries and the client setup cleaned up so blocks are passed as they are. Item names, block bindings and runtime behaviour must stay exactly the same. This is a readability and maintenance fix, not a feature.

In `UjItemRegistry`, each roe item is a `RegistryObject<Item>`. It is registered on `ITEMS` with a supplier that builds a `PlaceOnWaterBlockItem`. The supplier takes the matching `UjBlockRegistry.UJ_*_ROE_BLOCK.get()`, casts it to `Block`, and passes it along with a fresh `Item.Properties`. The same pattern covers ten species, from arapaima through aturia. The `net.minecraft.world.level.block.Block` import is there only to support those casts. Further down, the egg placer entries use `EggPlacerItem` and do not depend on that import as far as this class goes.

The casts are noise. `PlaceOnWaterBlockItem` accepts a `Block`. The roe block registry objects are probably typed to `Block` or a subclass of it, and their `get()` already returns something assignable without help. An upcast to `Block` changes neither overload resolution nor runtime behaviour. It lengthens every line and implies a type mismatch that isn't there.

I'll remove the casts and the now-unused `Block` import here. The same cleanup belongs in the sibling registries that share the pattern: `TdeItemRegistry` for coelacanth and aegirocassis, and `SpeItemRegistry` for the ammonite, opabinia, dunkleosteus and similar roe entries. It also belongs in `ClientSetup`, where every `ItemBlockRenderTypes.setRenderLayer` call casts a `PfBlockRegistry` roe block to `Block`. Those calls still pass the same `RenderType` argument; only the cast goes. Doing all of them together keeps the codebase consistent, instead of leaving half the registries in the old style. I considered a small helper that wraps the `PlaceOnWaterBlockItem` construction. It would change the shape of every registration for little gain, though, and the task is just to drop redundant syntax. A straight removal keeps the change mechanical and easy to review.

The edge case that matters is the static type of each `*_ROE_BLOCK`. Suppose one of them is declared with a wildcard or with a type that isn't a `Block` subtype. Then the cast is doing real work, and removing it would fail to compile. I still need to check the declarations in `UjBlockRegistry`, `TdeBlockRegistry`, `SpeBlockRegistry` and `PfBlockRegistry` before dropping the casts. The compiler will flag any such case, so it can't slip through silently.

Everything else stays as it is. The registry names such as `uj_arapaima_roe`, the order of registration, the `Item.Properties` passed in and the deferred `get()` inside the supplier are all unchanged. Since `get()` still runs lazily inside the lambda, the block-before-item ordering at registration time is unaffected.

For verification, the main check is that the project compiles with the casts and the `Block` import gone in each touched file. There should be no leftover unused-import warnings where `Block` was only used for casting. A runtime check should show that each roe item still places its own block on water and keeps its registry name. On the client side, the roe blocks should still render with the same layer as before, since only the casts around their arguments change.